When a pulled race-results document has no sprint section, the app should still store the newer version and show updated standings. It should also report that no sprint results exist, not fail or keep the old data. Sprint data is not always published, so refresh has to handle its absence.

Today the pull-to-refresh test serves the bundled document with UpdateVersion raised to 4 and an extra race appended to Results. It then checks that version 4 is stored, that the last-refreshed timestamp moves forward, and that driver 3 and team 2 take the lead. The served document still carries SprintResults, so the case where that key is missing is never tested. The parsing and storage path probably assumes the key is present. I still need to check how loadRaceResults reads it and whether a missing key throws and drops the whole update.

I'll make the parser treat SprintResults as optional and expose hasSprintResults() on the loaded results, so callers can ask instead of guessing. In the test I'll strip SprintResults from the served document. The test should pin down three things: the update still lands as version 4, hasSprintResults() returns false, and the standings still reflect the new race. The standings come only from Results, so the expected leaders (driver 3 with 83, team 2 with 120) stay the same.